The binding class for the sport type tab item does not compile. It imports its view-binding types from a package named b1 and refers to the view ID as R.ViewIds.tvTabName. It should use the standard AndroidX view-binding types and the regular R.id resource IDs, like the other binding classes in the package.

Right now ItemSportTypeTabBinding imports ViewBinding and ViewBindings from a package named b1, and it looks up the tab name with R.ViewIds.tvTabName. It is unclear what either of those is meant to be. The other binding classes in this package use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id.* for their lookups. I expect these two references do not resolve, so I'll point both imports at androidx.viewbinding. I'll also replace R.ViewIds.tvTabName with R.id.tvTabName in two places: the findChildViewById call and the getResourceName call that builds the "Missing required view with ID: " message. I'm not touching the logic itself. The lookup happens once, the root is still cast to RelativeLayout without a check, and a missing view still throws NullPointerException.

R.id.tvTabName has to exist in the com.longmen.live.app R class. That probably means the item_sport_type_tab layout declares tvTabName, which I still need to check. Other bindings may still reference b1 or R.ViewIds, so those need a look too. A test should inflate the layout and check that bind returns a non-null tvTabName. It should also bind a view that has no tvTabName child and check the exception message names that ID.